The listener and adapter helper classes take constructor parameters with a "start" prefix (startActivity, startStakeResult, startd_N, and so on) that are then copied into fields. This naming is awkward, differs from common Java style, and makes the constructors harder to read. Parameters should carry the same names as the fields they set.

In WayResultConfirmListener the constructor receives startActivity, startStakeResult, startd_N, startd_E and startd_Z and assigns each to the final fields activity, result, d_N, d_E and d_Z. The prefix exists only to avoid shadowing the fields. The usual Java idiom is to name each parameter after its field and assign through this., which reads more plainly and makes the pairing obvious. The same prefix pattern appears across many sibling classes: WayCancelListener, WayDismissListener, CrossPointDeleteListener, RoadNodeAdapter and others. I'll rename them all in one pass so the style stays consistent.

Behaviour is unchanged. Parameter names are not part of a Java constructor's signature, so callers are unaffected and no call sites need edits. The one risk is shadowing: once the parameters share the field names, any assignment that drops this. would assign the parameter to itself and leave a final field unset. The compiler should reject that, so a clean build is the main check. Because the field and parameter types stay the same, no new test is needed beyond the existing behaviour continuing to pass.